Across the dictionary screens (the detail view, the word list, the pager host and the list row adapter), every findViewById result is cast by hand to Button, ImageButton, WebView, ListView, EditText, TextView, ImageView or ViewPager2. findViewById now infers the view type from the variable it is assigned to, so these casts add nothing. The IDE and lint flag each one as redundant, which buries warnings that matter. Please clear these warnings in all four places without changing how any screen behaves, including what happens when a view is missing.

Every view lookup in DetailFragment follows one pattern: getView().findViewById(Const.GetResource(R.id.something)), wrapped in an explicit cast to the declared type. The same pattern appears in ListFragment for the list, the edit box and the image buttons, and in DictActivity for the ViewPager2 and the list. DictArrayAdapter.getView does the same on each inflated row. Each result goes straight into a typed local or field, or is reassigned to an already-declared local such as btnSound or btn. Because the target type is always known, the cast says nothing the compiler can't already work out.

The noise comes from the platform declaring View.findViewById as a generic method that returns the type the call site asks for. Once that declaration is in play, the explicit cast is flagged as redundant. I should confirm the module's compile SDK is new enough for the generic signature. It very probably is, since ViewPager2 is already in use, but I don't want to assume it. There is no functional bug here, only warning clutter that hides real problems.

The fix is to drop the cast and let inference do the work. I considered suppressing the inspection instead, but that hides future useful hits of the same kind. Moving to view binding would also remove these lookups. It would touch layouts and build configuration, though, and it would interact with the Const.GetResource indirection around every id, whose purpose is unclear to me and which I want to leave untouched. Removing the casts is the smallest change that silences the warnings.

Behaviour should be identical. With a generic return, the compiler still inserts a checked conversion to the inferred type at the assignment. A view of the wrong type fails the same way it does now, and a missing view still comes back as null. The existing null checks on webView, btnSound, oListView, oEditText and the others stay exactly where they are. The places the comments call out as not null-checked also keep their current behaviour: close_ad_button, favorite and share in onActivityCreated-style setup, and the favorite button in the toggle and update methods. The same holds for the webView lookup in onContextItemSelected. Changing any of that is separate work and not part of this cleanup. The one edge case I need to watch is a lookup whose result is used inline, for example chained directly into a method call. Inference there would resolve to View and could break compilation. As far as I can tell every site here assigns to a typed target first, so none needs its cast kept.

The same treatment has to cover all four classes together, so the warning disappears project-wide rather than piecemeal. The reassignment forms such as btnSound = ... in the detail update and VisibleSoundButton, and btn = ... for the delete-all button, need the same edit, because inference works from the assignment target there too. The field mViewPager in DictActivity is probably declared as ViewPager2, which is worth a quick check so the inferred type stays the same.

For verification, the project has to compile cleanly and lint should report no redundant-cast findings for these calls. Since the change is meant to be behaviour-neutral, the useful checks are the existing screen flows: opening a word, toggling favorite, playing sound, closing the ad, and editing history and favorites. They should all work as before, and a layout missing an optional view should still be handled by the same null checks.